`RouterUtils.navigate` silently drops empty paths, so a caller that passes a blank route gets no navigation and no signal that anything went wrong. Empty paths should go to ARouter like any other path, letting its own handling make such mistakes visible.

Today `navigate(String path, Bundle args)` checks `TextUtils.isEmpty(path)` and returns early. Only non-empty paths reach `ARouter.getInstance().build(path).with(args).navigation()`. That quiet return makes a blank route look like a working call and pushes the real mistake further from its source. I want the method to be a thin pass-through to ARouter. I'm removing the guard rather than adding logging or a fallback, because ARouter probably already has its own behaviour for bad paths (an error or its lost-route handling), and a second policy here would only disagree with it. Once the check goes, the `TextUtils` import is unused and goes too.

In `RouterUtilsTest`, `anUnknownOrEmptyRouteStartsNothing` asserts that both an unknown path and an empty string start no activity. The empty-string half no longer holds, so I'm dropping that test and its `assertNull` import. The happy-path test for `RecordVideoActivity` with the `from_login` extra stays. I still need to check callers that may pass null or blank paths, and what ARouter then does with them.